The surface animation listener for the large video tile is out of step with the other live-video callbacks. It imports RemoteUserInfo from its own package. It decides whether to hide the full avatar from a field with an unclear name, bankTailNumberText, rather than the user's state. Sibling callbacks such as SurfaceImageUpdateTask hide the avatar when big_user's state is 1. I want every callback to use the one shared RemoteUserInfo model and the same state rule, so the avatar behaves the same after an animation as after any other update. The listener should also use the same destroyed flag and layout access as its siblings.

Right now the listener returns early from onAnimationStart, onAnimationEnd and onAnimationCancel when VideoServiceConnectHelper.destroyed is set. At the end of an animation it does several things. It shows the role image and sets the full avatar's visibility from big_user's bankTailNumberText. It shows fullVideoRoot and clears the cache bitmap. It resizes and reveals the full surface view if there is one, hides the cache image, and gives the root the small size. The role image, full avatar, users map and cache image go through static pass-through getters on SurfaceRootLayout that take the layout as an argument. On cancel it clears the cache bitmap and hides the cache image.

The trouble comes from the model. The callbacks pull RemoteUserInfo from several different packages. This one reads a field whose name says nothing about video or avatar state, while SurfaceImageUpdateTask reads state. I am moving them all onto app.patient.video.support.agora.live.model.RemoteUserInfo. That makes the avatar check here the same as SurfaceImageUpdateTask's: state == 1 hides the avatar, and any other value shows it. I am updating the onAnimationEnd comment to match so it no longer mentions the old field.

For view access I could keep the static getters. The sibling callbacks I am touching in the same pass are switching to direct field reads: layout.fullAvatar, layout.users, layout.fullRoleImage. I would rather this listener read the same way than be the one place still going through the getters. For the same reason the guard uses VideoServiceConnectHelper.isDestroyed. Some things stay as they are: layout.getFullSurfaceView(), layout.fullVideoRoot and the static SurfaceRootLayout.smallWidth. This only compiles if SurfaceRootLayout exposes those view and map fields where this package can reach them, and if the helper has isDestroyed. I still need to check both in those classes, and confirm the shared RemoteUserInfo really carries state. The patient-remote listener keeps using PatientRemoteVideoServiceConnectHelper.destroyed, which is a different helper, so I am leaving that name alone.

Behaviour otherwise should not move. The bitmap is still cleared before the cache image is hidden. The null check on the full surface view stays. A missing big_user entry still throws in onAnimationEnd, as the existing comment warns, and I am not changing that here.

A test should drive onAnimationEnd with big_user at state 1 and expect the avatar GONE, then at another state and expect it VISIBLE. In both cases the role image and fullVideoRoot should be VISIBLE, the cache image GONE with a null bitmap, and the root at smallWidth. Another test sets isDestroyed and checks that all three callbacks leave the views untouched. A cancel test checks that the cache image is cleared and hidden.